The hand-written view binding classes fetch layout and id constants from an `AppResources` holder. That holder is imported from several different packages (`res`, `resources`, `mainres`), so the references are inconsistent and fragile. They should use the app's generated resource class, `com.dalroria.box.R`, so the bindings resolve the same ids Android assigns at build time.

Right now `MainHomeTabItemBinding` imports `res.AppResources`. It inflates `AppResources.Layout.main_home_tab_item`, then looks up `AppResources.Id.content` and `AppResources.Id.icon` under the root, breaking out of the `missingId` block at the first one that is null. The same pattern appears in the other binding classes that look up child views, but they import `AppResources` from different packages. That is probably why they drift out of step with the real resource ids. The ids the layouts declare come from `com.dalroria.box.R`, so the clean fix is to import that class and read `R.layout.*` and `R.id.*` directly. Keeping an `AppResources` facade and patching each package would leave a second source of truth.

The lookup logic stays as it is. The order is unchanged, `findChildViewById` is still scoped to the root (so the generic `content`/`icon` ids don't collide), and the first missing id is still what gets reported. Every binding that references `AppResources` needs the same swap, and afterwards I still need to check whether `AppResources` can go. A test should inflate each layout and confirm that binding succeeds, and that removing a child reports that child's `R.id` name.